ReportLineItem pads and fills report lines through `h_2.a`, from an unclearly named helper class. Its intent is hard to read and it is an unusual dependency. Line padding and the '#' fill should come from a plainly named, standard string-repeat utility, with the same output.

Today ReportLineItem uses `h_2.a(s, n)` to repeat a string. It fills the text with '#' repeated `width` times in one branch of the constructor. It also pads spaces for right, center and left alignment. For center, the padding `p = width - text.length()` splits into `l = p / 2` on the left and `r = p - l` on the right, so an odd remainder lands on the right. Guava's `Strings.repeat` does the same job under a clear name, so I swap the import and each call site rather than write a padding loop of my own.

One edge case needs a check. `Strings.repeat` throws on a negative count. If text can ever be longer than `width` when padding runs, I need to confirm how `h_2.a` handled that, and whether the project already has Guava as a dependency. Tests should pin right, left and odd-width center padding, and the '#' fill length.